DynUtil has a few small readability problems. The READ_PHONE_STATE check spells out the permission name as a raw string, where a typo would go unnoticed. The network-type default branch and getAndroidId also carry throwaway locals and dead initializers. The class should be tidied up without changing any behavior, so it is easier to read and maintain.

isPermissionGranted_READ_PHONE_STATE hardcodes "android.permission.READ_PHONE_STATE". The framework already exposes that exact string as Manifest.permission.READ_PHONE_STATE. Using the constant keeps the value identical and lets the compiler catch misspellings, so I'll import android.Manifest. The TextUtils.isEmpty guard stays trivially true, but I'll leave it alone to keep this a pure cleanup. In the network switch, the default case stores mNetworkInfo.getType() in a local that is used only once. Calling it inline gives the same "Other network " + type text, which the comment documents. getAndroidId initializes android_Id to an empty string and then overwrites it right away, so the empty string is never returned. Returning Settings.Secure.getString directly keeps the same result, including a possible null. A null context still throws to the caller, as the comment says.

None of this should change outputs. A test could confirm that getAndroidId returns whatever Settings.Secure gives, that an unknown network type yields "Other network N", and that the permission check still queries the same permission name.